The cut-paste screen's background loader still reaches the photo activity through an opaque `this$0` reference and calls `applyBackground`. The other loaders are moving to a named `activity` field and clearer method names. This one should match them so the code reads consistently and keeps compiling.

Right now `CutPasteBitmapTask.run` casts `drawable` to `BitmapDrawable` and passes the bitmap to `task.this$0.applyBackground(..., false)`. If that throws, it shows the "Image not found, Please try again" toast through `task.this$0.getApplicationContext()`. The sibling tasks are switching to `task.activity`: `CutPasteApplyTask` will call `addImageLayer`, and `CutOutBitmapTask` will set `sourceBitmap` and start `LoadImageTask`. So the listener's outer reference is probably being renamed to `activity`, and `applyBackground` to `replaceLayerBitmap`. If this file is left alone it stops compiling once `BackgroundLoadListener` and `CutPastePhotoActivity` are updated. Both sides still need a look to confirm the new names.

I'm keeping the behaviour the same. A null drawable or one that isn't a `BitmapDrawable` still throws inside the try and shows the toast. Unlike `CutPasteApplyTask`, I'm not adding a null-bitmap check here, because that would be a behaviour change. A test should check that a bitmap drawable replaces the layer and that a null drawable shows the toast. The Javadoc needs to refer to the activity field instead of `this$0`.